The gender filter dialog still targets the old core UI API: the old base component and content interfaces, the old option row parameters, the old exclamation icon, and the old button state with its text, variant and size fields. Other screens such as the photos pager, home, and edit profile item are being moved onto the renamed core UI toolkit. This dialog has to build against that toolkit too, and its look and behaviour should stay as they are now.

Right now GenderFilterDialogComponent extends BaseComponent and implements ContentComponent. Its UI loops over filterOptions. For each entry it calls GenderOptionRow with the raw filterType, the FilterOption looked up from getFilterOption, an isSelected flag that compares against the local selected state, and an onSelect callback. The footer shows an AppIcons.Filled.Exclamation image next to the count. It also shows a LolaButton built from ButtonUiState with uiText, ButtonVariant.Outlined and ButtonSize.Small, plus fillMaxWidth = false.

The core module is moving to new names. ComponentBase and ComposableContent replace the old component types. Icons now come from IconSet, text comes from ofResource or toUiText helpers, and buttons take a sealed ButtonUiState such as ButtonUiState.Text, with a Style and a Layout. I want to map each call across as directly as I can rather than reshape the dialog. GenderOptionRow now takes option and onClick and no longer needs the raw filter type, so I pass only getFilterOption(profileFilterType). The selection still compares against selected and still calls onFilterSelected. For the warning glyph I use IconSet.CameraIcon.dialogAttentionIcon. The outlined small button becomes Style.TintLight with Layout.Small. I drop fillMaxWidth, which the new LolaButton probably no longer accepts; I need to check it doesn't stretch inside the SpaceBetween row.

The onBack?.invoke() click stays the same, so a null onBack still gives a button that does nothing. Nothing about selection seeding changes. A screenshot test of the footer row, covering icon, count, and button width and style, would catch visual drift. A quick interaction test should confirm that tapping a row still highlights it right away and calls onFilterSelected.